The settings stores carry several alternate names for the same setting. OnlineSettingsStore has isSendAnonymousTelemetryDataFlag, isOptedIn, isCheckForUpdatesFlag, isUpdateCheckEnabled and fetchCheckForUpdates, all next to isSendAnonymousTelemetryData and isCheckForUpdates. AppProperties has similar duplicates. Callers pick different names for one value, so a reader can't tell whether two calls touch the same setting, and the updates/telemetry preference page is hard to follow. Each setting should be reached by one accessor name across the codebase, the aliases should be gone, and the values saved and loaded should not change.

The "same settings under the names the preference pages use" block in OnlineSettingsStore is only forwarding methods. isSendAnonymousTelemetryDataFlag and isOptedIn return isSendAnonymousTelemetryData(). isCheckForUpdatesFlag, isUpdateCheckEnabled and fetchCheckForUpdates return isCheckForUpdates(). The two setter aliases pass straight through to setSendAnonymousTelemetryData and setCheckForUpdates. The updates/telemetry page uses the Flag variants throughout: when it builds the telemetry and check-updates checkboxes, when it saves, and when it refreshes. TelemetryLogger reads isUpdateCheckEnabled. Since every alias just forwards, I can delete the block and point callers at the canonical methods without changing behaviour.

I could keep the aliases and mark them deprecated. That would leave the same ambiguity for every new caller, though, and the block is small enough to remove outright. Deleting the methods also lets the compiler find every remaining caller, which is the check I want for a rename like this.

The save path on the page needs the most care. In the commercial branch, when checkUpdatesButton is enabled, the code calls AppProperties.setCheckForUpdates, then onlineSettingsStore.setCheckForUpdatesFlag, then AppProperties.setCheckForUpdatesFlag, all with the button's selection. The non-commercial branch does the same with notifyUpdatesButton. I am assuming, and still need to confirm, that AppProperties.setCheckForUpdatesFlag is a plain alias of setCheckForUpdates like the ones in the online store. If it is, rewriting it to setCheckForUpdates makes each branch call that setter twice with the same value. That is redundant, but it writes the same value twice and changes nothing observable. I'll flag the duplicate call for a follow-up cleanup rather than mix a logic change into a rename. If the alias turns out to do anything extra, I have to stop and reconsider before removing it. Elsewhere the lines stay as they are: the enabled-state guard on checkUpdatesButton, the null check for non-commercial licences in the refresh path, and setDisableBackgroundUpdater.

The telemetry save has an ordering constraint, and the comment there explains it. The old value has to be read before it is overwritten, so that sendTelemetryEnabled or sendTelemetryDisabled fires only on a real transition. I only rename the read to isSendAnonymousTelemetryData and the write to setSendAnonymousTelemetryData. Their order stays the same, and AppProperties.setSendAnonymousTelemetryData is still written alongside.

Other callers have to follow the same pattern. TelemetryLogger switches to isCheckForUpdates. The AppProperties aliases go the same way: isTeamSharingEnabled/setTeamSharingEnabled become isEnableTeamSharing/setEnableTeamSharing in the sharing panel and the telemetry payload, setTrackOpenedCollectionOn becomes setTrackOpenedCollection, and every save() call becomes saveProperties(). The save() call sites are in file dialogs, what's-new pages, the quickstart tab, three selection listeners, the licence manager and the proxy dialog. AppWindow.setTeamSharingEnabled is a different class, so it keeps its name. Any caller I miss shows up as a compile error, and I want a clean build before finishing.

For tests, I'd pin down the page's round trip. Loading should show the stored telemetry and check-for-updates values. Saving should write the checkbox values to both AppProperties and the online store, and a disabled commercial check-updates button should leave both stores untouched. The telemetry transition should send exactly one enabled event for false then true, and nothing for true then true. I'd also have the telemetry payload assert that "checkForUpdates" still reflects the online store's value.